The combat screen shows the battle but has no HUD. Players can't see their ship's hull, flux or system status. There is no weapon group panel, no radar, no firing arcs for the selected group and no marker on the current target. The mouse wheel doesn't zoom the view, and the cursor never changes over enemies. With the developer mode setting on, there is also no way to spawn test ships or clear the field. Combat should show this HUD over and around the battle, zoom smoothly with the wheel, and offer those debug controls in developer mode only.

Right now CombatState builds the viewport, star field and screen panel in its setup, then requests focus and starts the music. Each frame it polls input, hands it to FocusManager, advances the engine, the whiteout and its own state, and moves the camera. Rendering draws the star field and the engine, flushes DebugDraw, switches to screen projection, and draws the whiteout and the state's own UI. Nothing in that flow draws ship status, a radar or a target indicator. processInput only feeds the screen panel and turns the mouse position into world coordinates before the group-selection keys. The gap is simply that no HUD object exists and nothing wires one into the frame.

I want the HUD in its own class, driven from CombatState at fixed points, rather than folded into ScreenPanel or engine.render. The HUD has two layers. The world layer covers firing arcs, the waypoint and the target ring, and has to draw under the combat viewport's projection. The screen layer covers the status bars, weapon panel and radar, and has to draw in pixel space. So renderWorld goes right after engine.render and before DebugDraw, and renderScreen goes after the whiteout but before render(1f), so dialogs stay on top. The software cursor updates last so it sits over everything.

Ordering in the update loop matters. The plugins run after FocusManager.dispatchInput, so they only see what the screen's own controls left, and then consumed events get pruned. They are skipped entirely while a dialog is open, so debug keys can't fire behind a dialog. The zoom controller eases toward the wheel's target each frame. Its value (between 0.5 and 2.5) has to reach the viewport through setViewMult before the HUD computes the mouse's world position; otherwise targeting under the cursor would lag a frame of zoom. For the same reason the HUD advances after engine.advance, so it reads the current state. Inside processInput, the zoom reads the wheel and the HUD gets the events along with the world-space mouse, before the group keys are handled.

Edge cases. setPlayerShip can probably run before the HUD exists, so it needs a null check. setTargetShip forwards to the HUD only when the target actually differs, because the HUD likely reports targets it picks back through CombatUI; without that check the two would recurse. A failure to load the cursors should be logged, not fatal, since combat still works with the system cursor. The ship spawner reads playerShip.getVariant() at setup, so I still need to check that playerShip is always set by the time startHud runs.

Other pieces have to move with this. The engine needs animations that keep running while the battle is paused, because the HUD's fades shouldn't freeze, and it needs to advance and render the debris, damage numbers and beam flares. The HUD also has to know whether an object or fighter wing is still in play, so the radar and target ring drop things that have left the battle. I still need to confirm the viewport has a setViewMult, and that the dev mode flag reads through StarfarerSettings as I expect.

For tests, the input side is the most checkable. Polling from a real window should deliver mouse events before key events, and a consumed event should stop counting as a control and be pruned from the list. Beyond that, I'd want a test that the plugins see only unconsumed events and see nothing while a dialog shows. Another should check that the player and target setters are harmless before the HUD is built, and that setting the same target twice doesn't loop.